The grid adapter for the air-conditioning temperature buttons is hard to read. The view it takes from each cell's tag is a Button, yet it is held in a variable named `iv`, which reads like an ImageView and misleads anyone editing the long per-position label switches. The highlight check also stores its flag in a throwaway variable, `ob`, whose name says nothing. Please make this code clearer to maintain: names should say what the objects are. What users see must not change: the same temperature labels, click handling, ids and highlighted or normal backgrounds.

Today `getView` takes the button stored as the cell's tag and casts it to Button into a local named `iv`. It renumbers the button's id to the position, attaches the shared listener, and sets a label from one of two switches. When `cold` is set, positions 0 to 8 read 11°C to 19°C. Otherwise they read 22°C to 30°C. Before the switches it reads the position's HashMap, and after them, if the map is present, it picks `controlbts` or `controlbt` as the background according to the "ItemImage" entry, which is held first in a Boolean local `ob`.

Nothing is functionally wrong here. The trouble is the name `iv`, which points to an ImageView while the cast and every call are Button operations. It appears in roughly twenty places, mostly the `setText` calls, so a reader meets the wrong hint again and again. I'll rename it to `button` throughout. That is more accurate than `view` or `label`, since the object is both clickable and labelled. `ob` exists only to feed one `if`, so I'll inline the lookup into the condition instead of giving it a better name. I'm deliberately not collapsing the two switches into arithmetic on the position. That would be a real logic change, and this is meant to be a pure rename with identical output.

One edge case matters. Inlining `mHashMap.get("ItemImage")` unboxes the Boolean in exactly the same place the old code did, so a map without that key behaves as it did before. The null-map guard and the `!= null` check on the tag stay as they are. The null-key case deserves its own look rather than a quiet change inside a rename.

The rename is local to this method, so nothing else in the file or project needs to change. The id set on the button is still `position`, so click handlers that read the id keep working. The useful test inflates cells for positions 0 to 8 in both modes and checks each label. It also checks the id equals the position, the listener is attached, and the background follows the map's true or false value for a fresh cell and for a reused one.